Several parts of the comment list read the wrong or misleadingly named pieces of shared state. The two flags derived for each commenter's profile have names that do not say what they mean. Liking a status builds its body from an unrelated name-record type. The fallback avatar fetch takes its URL from a config field that does not hold it. Mention parsing calls an array accessor that other screens no longer use. The comment list should follow the project's current names and helpers, so it builds and behaves like its siblings.

When the comment list builds a ProfileData for a commenter, it sets profile.liking to true when either currentUser or the commenter's account equals AppConfig.userAvatar. It sets profile.hidden to false only when the commenter's account matches. Those names do not describe the flags. The profile class probably now calls them vip and friend, so I rename the assignments and the comment to match. The compareTo conditions and the true/false values stay exactly as they are, and only the names change.

Three other spots need the same alignment. The praise request (requestType 6015) fills a StructuredName just to carry statusId and call buildBody(). I would rather use a request object whose only job is a status id, StatusIdRequest, than keep borrowing a contact-name type. The pending avatar URL comes from AppConfig.region. That field is meant for the region, so I read AppConfig.signText instead. The OAuthRequester call and its "GET" method and requestType stay as they are. In the "[@n]" mention loop, atArray.getObject(i) becomes atArray.get(i), the same switch MessageEntry is getting. I still need to check that get returns something the IdNamePair constructor accepts.

Other files are moving too. AppState fields are going into AppConfig, sendRequest is becoming send, and the list's clear is becoming resetLayout. So every caller of the old profile field names and the old array accessor still needs a look.

A test should check the two profile flags in three cases: only currentUser matches, only the commenter matches, and neither matches. It should also check that the praise body carries the given statusId, and that the avatar fallback requests the signText URL.